The registration screens need to catch up with the reworked widget kit. The Mail.Ru registration fragment still calls the older error API on its password field. It toggles error visibility and reads the label from a separate error view, while the rest of the registration code now marks errors through the field itself and builds messages from the field's hint text. The password field should report and clear errors the same way as the name and email fields, with messages worded consistently.

Right now `RegistrationMailRuFragment` drives the password field through `setErrorVisible(true/false)`. In `processPasswordError` it builds the message from `mViewPassword.getErrorView()`. The base class handles first and last name differently: it calls `setError(true)` on the field and passes `getHintText()` into `getErrorMessage`. It is also moving to `ErrorsContainer` with `addError`/`clearErrors` and to `SafeLinkMovementMethod`. The password field should follow the same error contract, so I'm switching every call site here to `setError`. Those are `hideErrorViews`, the success branch of `isAccountDataValid`, `passwordValidatorFailed`, the text-change listener that clears old errors, and `processPasswordError`. The message label in `processPasswordError` comes from `getHintText()`. I'm not keeping a wrapper around the old method names, because the point is one API across all fields.

The semantics need checking. `setError(false)` has to clear the visual state the way `setErrorVisible(false)` did, and the hint text should be a sensible label for `getErrorMessage`. Otherwise password errors could show a blank or odd field name. I also need to confirm the type of `mViewPassword` actually exposes `setError` and `getHintText`, probably through `ErrorCapable`. A test should pin down three things: a server "password" error produces a message naming the field via its hint and marks the field as errored, a failed local validation marks the field, and editing or hiding errors clears that mark.